Several group-chat screens use single-letter local and field names, such as `i` for a menu item id in GroupInfoBaseFragment's options-menu handler and `m` for the hosted fragment in GroupChatListFragment's activity. These names hide what the values are and make the menu branches harder to read. They should get descriptive names, with no change in behavior.

Right now `onOptionsItemSelected` in GroupInfoBaseFragment stores `item.getItemId()` in a local named `i`. It then compares it against `R.id.menu_groupinfo_clear_history`, `R.id.menu_groupinfo_quit` and `R.id.menu_groupinfo_report`. Each matched branch logs a trace and opens a dialog or builds an intent. The name `i` reads like a loop counter, not a menu id. I'm renaming it to `itemId` in the declaration and in every comparison. The if/else chain itself stays as it is; turning it into a switch would be a bigger change than a readability rename calls for. The nested activity in GroupChatListFragment has the same kind of problem with its field `m`, so I'm renaming it to `fragment` in its declaration, in `onCreate` and in `onBackPressed`.

This is a local rename, so the only risk is missing one use, which the compiler would catch. I still need to check whether the rest of the handler, past the branches I'm looking at, uses `i`. No behavior changes, so no new test is needed. The existing flows for clearing history, quitting the group and reporting should work the same.